The helper that turns dp values into pixels is named as if it did the opposite conversion, so every call site that passes dp margins, paddings and heights reads as though it converts pixels to dp. We want the name to say what it does, so layout code reads correctly and nobody is misled into misusing it.

In Utils, the method pxToDp takes an int it calls dp and returns Math.round(dp * density), which is a dp-to-pixel conversion. Its javadoc even notes that callers pass dp values. The behaviour is right; only the name is backwards. In this dialog, the left and right margins of the subscriber picto span are written as pxToDp(14), which suggests a conversion the other way. I could fix the doc and leave the name, but that keeps the confusion at every call site. So I'm renaming it to dpToPx and dropping the apologetic part of the comment.

Since the method is public and static, every caller has to move to the new name in the same step or the build breaks. That covers the adapters, the home activity, the article fragments, and the tablet layout code, including a comment that mentions the old name. The Robolectric ArticleActivityTest also uses it in its expected values, so it needs updating too. Behaviour doesn't change, so the existing assertions on share bar X and content padding should still pass without any new tests.